In the gallery activities' set-wallpaper flows, each code path calls getString for the activity title string and then discards the result. These calls have no effect and mislead readers into expecting a title or message to be shown. They should go, and wallpaper behaviour should stay the same.

In Gallery207704 the wallpaper handling has three paths. One sets the wallpaper directly from an asset stream. One builds a chooser intent with FLAG_ACTIVITY_NEW_TASK before startActivity. The third is a nested fallback that sets the wallpaper from the asset if the chooser path fails. Each path calls getString(R.string.Gallery207704_activity_title) and ignores the return value. Resource lookup has no side effects, so these calls do nothing except hint that a toast or title update is missing. I'll remove them rather than wire the string into a message, because nothing shows what message was meant, and guessing would change what users see.

The same pattern appears in Gallery207704_Content, where the result goes into unused locals such as title and resultMsg, and in Gallery111153 and its _Content class. I'll clean all of them together. Tests should check that the chooser still launches, that the fallback still sets the wallpaper, and that IOException still clears wallpaperPending.